When a realtime transcription is saved, the record sent to the server carries the wrong metadata. Its voice length holds the file's byte count, and its size field holds a checksum instead of the byte count. Saved records should store the recording's duration in milliseconds, its size in bytes as a positive integer, and its language status. Fetching that record's result afterwards should also succeed. Clients rely on these fields to show and play back recordings correctly.

In SaveRecordThread, the call to RecordTaskManager.resolveIdAndUpload passes fileSize where the record's voice time belongs and checksum where the file size belongs. That is why a short recording gets a huge "voiceTime" and a "fileSize" that is not a byte count. The fix is to pass the duration as asrPresenter.endTime minus asrPresenter.startTime, and to pass the byte count as a string, ""+fileSize, in the size slot. The checksum then drops out of this call. I keep the parameter order and only correct the values. Reordering the parameters would ripple into other callers, and those still need a look. The duration is in milliseconds, so it is computed from the presenter's timestamps rather than taken from the file. The result endpoint probably reads these fields, and that is likely why fetching the result of a wrongly saved record needs checking too.

The realtime transcription test already saves a recording and waits for the "2.1秒至3.0秒" content. I extend it to find the saved row by matching "appFileID" to the name of the page's recordFile. It then asserts three things: "voiceTime" is below 60000, "fileSize" is a positive integer string with no leading zero, and "lanStatus" is "1". It also calls RecordApiHelper.fetchResultVoice with that record's id and expects onSuccess within a few seconds, with the error message surfaced otherwise.